The HUD panels still inherit from the old panel base class, which is being replaced across the HUD code by a new shared base class with different member names. Until every panel follows, the HUD does not compile against the new base. The four-view stick panel has to move over with the same behaviour as today. It must keep its 1.3 size setting, its background and two cue indicators, and its position linking. When one panel is dragged, the other panels follow it once and do not echo the move back.

Today the stick panel extends the old base. It sets uiScale to 1.3, attaches the background quad and two cue indicators to the inherited root node, and overrides refresh to push its state into the shared hudState. It also overrides moveTo: it calls the base move and then asks FlightEffectController to broadcast the new x and y to every panel except its own index. A second method, moveBase, calls only the base move. The controller probably uses it for the receiving panels, so a forwarded move does not broadcast again. The other HUD classes, such as the stick display, the control-surface display and the text bar, are moving to the new base at the same time.

The fix is a plain rename onto the new base's members. The scale field becomes maxScale, the node becomes rootNode, refresh becomes notifyScaleChanged, and the position override becomes setLimits. The hook body writes scale into scaleModel, which is probably the new base's version of the old apply call, but I want to check that it really matches. The names setLimits and setAngle for what is really positioning are unclear. Still, I follow the base class and do not add an adapter layer that would keep the old names alive next to the new ones. I keep the comment about the broadcast accurate under the new names.

The edge case that matters is the echo guard. The non-broadcasting method must call super.setLimits directly and not the overridden one, or each forwarded move loops back through broadcastExcept. Every caller of moveBase still needs a look, probably the controller's broadcast loop, and each must switch to the new name. A test should drag one panel and check two things: every other panel ends at the same x and y, and each receives the move exactly once.